When the secondary category is tapped, the click listener closes the open refresh header or footer by reaching into SmartRefreshLayout's internal state fields and helper methods. These have unclear names, and the logic copies the layout's own code. It should instead use the layout's public API for closing, resetting no-more-data and finishing load-more, so it stays readable and keeps working if the library internals change.

Right now CategorySecondaryClickListener rebuilds the close logic by hand. It reads layout.D0 and layout.E0 and resets E0 to None when D0 is None but the view state is stuck at Refreshing or Loading. It then calls m(true) or j(true) depending on the state. Otherwise it checks C0.a(0) and calls r() with None, PullDownCanceled or PullUpCanceled. This reads like an inlined copy of SmartRefreshLayout's closeHeaderOrFooter, so I'll call that method directly. After that comes t(false) and j(true), which I read as setNoMoreData(false) and finishLoadMore(true). I'll name them that way. SearchingRefreshRunnable is getting the same treatment, with m(false) becoming finishRefresh(false).

I'm not changing the order: close, then reset no-more-data, then finish load-more, then the binding work. Each step keeps its own null check on getRefreshLayout(). I still need to confirm that the library's closeHeaderOrFooter handles the Refreshing-or-Loading view state that the inline code special-cased. A test should tap the secondary category while a refresh, a load-more or a partial pull is active, and check that the layout ends in None with no-more-data cleared.